The import/export helpers hand back raw, untyped Observables. Callers get unchecked-conversion warnings, and they can assign the result to whatever element type they like, such as a stream of ConfigurationManager that is never really emitted. I want these methods to declare what they actually emit, so the compiler checks how callers use them.

Right now both exportConfiguration overloads and importConfiguration in ImportExportUtil return a raw Observable built with Observable.create. The emitter is handed to exportData, saveConfiguration or onFilesSelected, and whatever those push through it has no declared type. Because the type is raw, LibraryConfigActivity can assign the shared result to Observable<ConfigurationManager> with only a warning. That is misleading, because the activity only counts the emissions before calling importConfigurationResult. The honest element type is Object. I'm not picking a narrower type, because the emitter is shared across several paths and I would need to check what each one emits. Object matches what TextFileSaveUtil.saveTextFile and the file-saving helpers use, so the callers stay consistent.

After the signatures change, LibraryConfigActivity has to declare Observable<Object>. I also need to check the other subscribers of the export methods, because some may depend on the raw type or cast elements. A test should confirm that importConfiguration still reports the same emission count through count().